The tangent-line controller is hard to read and review. Its locals and parameters carry names built from their type, such as iparametriccurveobject, ipointobject1, ipointobject2, iline1, obj and d, and these say nothing about what each value is for. That matters most in the finish path, where a preview point and a picked point sit side by side and one of them may be removed. Rename the parameters and locals after their role, in line with the sibling controllers and steps being cleaned up together. Behaviour, signatures and the existing comments must stay exactly as they are.

At present, attachTangent, createTangentPreview, onArgumentsSelected and buildConstructionPreview name everything after its type. attachTangent takes a curve, a point and a line and either updates an existing CurvePointTangentGlue or installs a new one. createTangentPreview builds a hidden preview point and line when the pointOnCurveStep is current. Once the step is finished, it works out the curve and the tangent point, which comes either from a picked curve plus a parameter or from a picked existing point. The logic is sound, but with ipointobject1 and ipointobject2 side by side it is easy to lose track of which one is the preview and which one carries the tangent.

The real need is readability. The most fragile spot is the final check that removes the preview point when it is not the point the tangent uses. With names like previewPoint and tangentPoint, that check reads as the comment above it describes. I also want obj to become picked, d to become parameter, and the synthetic MouseEvent to be called event.

I'm only renaming. I considered going further, for example dropping the redundant cast in attachTangent, where line.getGlue() is read a second time instead of casting the glue already held. I also considered dropping the extra setVisibility on the line before attachTangent, since attachTangent sets VISIBLE anyway. I'll leave both alone so this stays a pure rename that is easy to check against behaviour. Any cleanup like that belongs in its own change.

There are a few traps to watch for. In createTangentPreview the two branches sit in separate scopes. The first declares its own previewPoint, which is created fresh. The finish branch declares another previewPoint, read from getCurrentStepPreview(). The two never overlap, so reusing the name compiles and reads honestly. The parameter of buildConstructionPreview becomes line, because it is always cast to ILineObject. Java parameter names are not part of any signature, so overriding classes and callers are unaffected. The same goes for onArgumentsSelected, whose array parameter becomes arguments, matching the rename in PointController. No string literals, step names or glue construction arguments change. The fixed direction (1.0, 0.0) and Vector2D.ZERO stay as they are.

The same style is being applied across related classes. In TangentPointStep, controller2 becomes controller and the list parameters get role names. PolylineController and CurveGlueFilter get similar treatment. I need to confirm that the references from TangentPointStep to fields such as currentStepPreview and constructionPreview still resolve. My change doesn't touch those fields, so they should. I also need to make sure nothing else reads local names through reflection, which is probably not the case.

Tests should pin down that behaviour is unchanged. Entering the point step should create a superhidden preview point at the origin with a superhidden line along (1, 0). Picking a curve with a stored click position should place the point at curve.toParametric of that position, and without one at the midpoint of the range. Picking a point glued with OnCurveGlue should use that glue's curve, and picking an intersection point should use the curve stored second. In the existing-point cases the preview point should be removed. The tangent glue should be reused, with only the changed curve or point updated, when it is already a CurvePointTangentGlue. The line should end up visible in every finish case.